After a phone code is picked, the view holder closes the country-code dialog through a two-flag helper instead of the dialog's normal dismissal, and it reads the callback's target from a field that is being renamed. Selection should close the dialog the standard way and keep routing to the right fragment.

Today the click handler casts the listener to ProfileRequestCallback and reads its `type` field. Value 0 sends the result to an OperationCreateFragment, and any other value sends it to a SettingsFragment. After that, whether or not a listener is set, it calls `phoneCodeDialog.closeDialog(false, false)`. The routing field is being renamed to `kind`, probably because `type` is too generic or clashes with something else, so this read has to follow the rename or it won't compile. The two boolean flags on the close call are unclear to me. Since the intent is simply to close the dialog, I'd rather use the standard `dismiss()`, which works the same way no matter how the dialog was shown.

I'm keeping the switch, the cast and the close-even-without-a-listener behaviour exactly as they are. Before I make this change I still need to check what `closeDialog` did with its flags, such as animation or dismiss-state handling, so that nothing depends on those side effects. I also need to update the other places that set or read `type` on ProfileRequestCallback. A test should select a code with kind 0 and with a non-zero kind, then check that the matching fragment receives it and that the dialog is dismissed, including when no listener is attached.